MultiTaskHandler still uses the project's own callback and class-reference types (Callback, KClassBase). The rest of the codebase is moving to the standard Kotlin types (Function1, KClass, Unit, KProperty), and neighbouring lambda classes now implement Function1. Because of that, this handler no longer fits its callers. It should take and return the standard types, and its serializer caching should keep working exactly as before.

Right now the kind-3 constructor of MultiTaskHandler takes a Callback, stores it in holder, and sets payload to a new SerializerCache. get(KClassBase) looks up a SerializerCacheEntry by ComponentNames.classKey of the class. When the entry's soft reference is empty, it synchronizes on the entry, casts holder back to Callback, invokes it with the class, and wraps the result in a SerializerHolder. Classes such as LambdaDispatcher, TicketDisplayCallback and SwitchedCallback now implement Function1 rather than Callback. KClass replaces KClassBase and KClassRef in Reflection.getOrCreateKotlinClass call sites. So this handler has to take those types, or passing one of those lambdas in fails to compile.

The smallest fix is to swap the imports: Function1 from kotlin.jvm.functions and KClass from kotlin.reflect. Then I change the constructor parameter, the get signature and the cast inside the synchronized block. The caching logic itself stays untouched. I will keep the parameter name kClassBase instead of renaming it, so the change stays small. One edge case: holder is declared as Object and cast on use, so a leftover Callback object reaching this path would now throw ClassCastException rather than fail at compile time. I still need to check every caller that builds MultiTaskHandler with kind 3, and whether ComponentNames.classKey and the overridden interface method already accept KClass. A test should pin down that get calls the Function1 once per class and then returns the cached serializer.